Conversation type handling in the SDK relies on bare integers: 1 means a system reminder conversation, 2 a one-to-one user conversation and 3 a group conversation. These numbers are repeated in the data store, the conversation database, the API parsing, the chat manager, the group manager and the reminder list task. A reader cannot tell what a branch is for without already knowing the mapping, and a typo would go unnoticed. Every check should refer to the conversation type by name. Behaviour, stored data and server values must stay exactly the same.

In IMDataStore, the two save paths pick the info object to persist by comparing conversation.getType() with raw integers. Type 2 uses getOtherInfo(), type 3 uses getGroupInfo() and type 1 uses getReminderInfo(). The two loaders, one built on loadAllConversations and the other on loadConversations, repeat the same three-way branch to refresh group, user and reminder info from the local tables. Further down, a method resolves the target id: for type 2 it uses the other user's id, and for anything else it uses cvs.getId(). The same literals show up in ConversationDB, in the id helper and the cursor-to-object mapping, and in ImApi's parsing of the server conversation list. ChatManager.processConversation, GroupManagerImpl (which calls setType(3)) and ReminderListTask (which calls isDisturbed(1, ...)) use them too.

The fix is to give the types names on IMConversation, since that class owns getType and setType, and to use TYPE_USER, TYPE_GROUP and TYPE_REMINDER everywhere. I need to check whether these constants already exist on IMConversation. If they don't, I add them as plain int constants with values 2, 3 and 1. I would rather not switch to an enum, even though the repeated branches hint at one. The type is stored as an int in the database, arrives as an int from the server through ResHelper.forceCast, and is passed to isDisturbed as an int. An enum would force conversions at each of those points and change the public getter and setter. Int constants keep the type of getType() unchanged. Inside ConversationDB the current info-based instanceof checks could also be generalised, but that would change logic, and this work should only rename values.

The values must match the current literals exactly. Rows already saved in the database and payloads from the server carry 1, 2 and 3, so any mismatch would silently misclassify existing conversations. Some defaults stay numeric, such as the default of 2 passed to forceCast in ImApi, and I'm leaving that literal alone here. The else branch that falls back to cvs.getId() also keeps its behaviour. An unknown type still leaves info as null in the save paths and skips the refresh in the loaders, exactly as it does now.

Beyond IMDataStore, every caller that compares with or sets these literals has to switch at the same time, or the code ends up mixing styles. That covers ConversationDB, ImApi, ChatManager, GroupManagerImpl and ReminderListTask. ReminderListTask lives in the group package and will need an import of com.mob.imsdk.model.IMConversation. After the switch I should search the project for any remaining getType() == or setType( calls that still use literals, because some may sit in classes I haven't looked at yet.

Tests should confirm that nothing observable changes. They should check that TYPE_REMINDER, TYPE_USER and TYPE_GROUP equal 1, 2 and 3. For each type, a conversation saved and loaded back through IMDataStore should come back with the matching user, group or reminder info attached. The id resolution should return the other user's id for user conversations and the conversation id otherwise. A conversation created by GroupManagerImpl should report the group type. Reminder do-not-disturb lookups should still find entries stored under type 1.